When I open an artist's songs from the Artists tab and delete two songs one after another, the second deletion goes wrong. After the first song is removed, deleting a song lower in the list can remove the wrong entry or none at all, so the list no longer matches what I chose. Each delete should remove exactly the song whose menu I used, however many deletions came before it in the same list. Other songs should stay in their original order. This matters because deleting the wrong song loses a user's music.

In AlbumSongsController, removing a song drops it from the songs list and calls notifyItemRemoved(position), and nothing else. RecyclerView then shifts the rows below it without rebinding them. If a row's menu or delete action works from the position captured when the row was bound, which is probably the case here, then every row below the removed one now holds an index that is one too high. A second delete on such a row points at the wrong song, and the bounds check in the removal either removes a neighbour or quietly does nothing.

I could rework the holders to read getBindingAdapterPosition() when clicked, but that means checking every place the adapter hands out a position. The smaller fix stays at the removal point. After notifyItemRemoved, I also call notifyItemRangeChanged from the removed position to the end of the list, which is this.songs.size() - position items. The shifted rows then rebind with correct indices. When the last item is removed the range is zero, so no extra rebinding happens.

The test has to reproduce the real sequence in LibraryTabsTest. It opens the Artists tab, picks Alice and reads the song titles. It leaves out the currently playing song, because that one cannot be deleted. It then deletes the first two of the remaining songs in order, the upper one first, using dialog_button, txtDelete and btnConfirm, and waits each time until that title is gone. Finally it asserts that what remains is the original list minus those two, in the same order, which is exactly the failure the stale positions caused.